The OTP users panel still reaches FormBuilder through the old com.cisco.gui.swing.layout package, while the rest of the UI is moving to a single FormBuilder under com.cisco.gui.swing.forms. The panel should use that shared builder, so that disabling the add control keeps working and nothing depends on the old package.

In OtpUsersPanel two places call the static FormBuilder.setComponentEnabled on formBuilder.getPanel().getComponent(1), always through the fully qualified com.cisco.gui.swing.layout name. One is when the local CA has never been enabled, the other when failover is enabled. Each call greys out that component after setting a description. Other panels, such as ServiceObjectPanel and ValuePanel, are being pointed at com.cisco.gui.swing.forms.FormBuilder from several older packages. If this panel stays on the layout package it stays tied to a class that is probably going away.

The fix is to swap the qualifier to com.cisco.gui.swing.forms at both call sites and leave the arguments and the surrounding logic alone. The static setComponentEnabled still needs to exist on the forms class with the same signature. The formBuilder field's own type and the getComponent(1) index should be checked against that class too. A test should confirm that component 1 ends up disabled in both the CA-disabled and failover cases.